The program feed header's progress bar sometimes fails to appear. After a recycled header row has had its progress views hidden for another status, they stay hidden when the row is bound for an in-progress or ordering program. Each status should always show its intended progress UI.

The header binding in `ProgramFeedAdapter` switches on the program status and styles `progressContainer`, `progressView` and `tvProgress` differently per branch. The in-progress branch sets colours and text but never makes `progressView` or `progressContainer` visible. The `ORDERING` branch calls `progressView.invisible()` but also never makes the container visible. Because RecyclerView reuses holders, a row previously bound for a status that hid these views probably keeps them hidden. I haven't confirmed which other branch hides them, but the symptom fits that.

Each branch should fully state the visibility it needs rather than relying on the holder's previous state. I'll have the in-progress branch call `visible(true)` on both views and the `ORDERING` branch call it on the container, keeping `progressView` invisible there. A reset at the top of bind would also work, but per-branch assignment matches how the colours are already set. A test should bind a hidden-state header and then an in-progress one to the same holder, and check that both views end up visible.